After a disconnect, the programming view's sector table ends up with no item list at all, so when a later connection fills in sectors they do not show. Also, the serial-number rescan does not reliably skip the "Old ST-LINK firmware version" entry. Both should work correctly across reconnects.

Today the teardown in ConfigController calls setItems(null) on programmingController.internalSectors. That throws away the table's observable list. Any later code that calls getItems() and adds to it then finds null, or writes into a list the table no longer shows. The ViewsTest expects getItems().size() on internalSectors after a connect, so the table must always keep a live list. Clearing that same list empties the view and keeps it usable. I also still need to look at whether the ProgrammingWindowController listeners that track isSelected react well to a clear rather than a replaced list.

The serial-number loop compares sn against "Old ST-LINK firmware version" with !=. That checks reference identity, not content. A string built at runtime, such as one parsed from the probe list, never matches, so the placeholder can still trigger refresh() when it shows up more than once. Using equals fixes this. A test should reconnect after a disconnect and check that the sector table fills again.